The output-format screen no longer builds against the current code. It uses a view model that is being retired, and it reads the chosen export style through a property accessor that preferences no longer offer. The screen should compile again and keep highlighting the stored style, using the same shared preference lookup as the rest of the app.

Right now ChangeOutputFormatActivity takes OutputFormatViewModel through viewModels() and switches on appPreferences.cssType to choose which "selected" overlay to show: CLASSIC, PDF, ELEGANT and the dark variants. Other call sites, such as MmsDialogAction and the conversation export, now call appPreferences.getCssType(). The JVM-style field access here probably no longer resolves. The click handling has also moved. FormatClickListener in the outputformat package needs the activity and dispatches style selection and the "unlock_all_styles" purchase, so the activity's view model should be premium.PremiumViewModel. I swap the import and the declared type. I don't keep a wrapper around the old view model, because that would only leave two places for purchase state.

The when branches stay as they are. A cssType that matches no branch still leaves every overlay as the layout declares it, and the dark branches still hide their unlock overlay. Whatever else calls viewModel on this activity still needs a look, so I can confirm it expects PremiumViewModel's members. A Robolectric test should start the activity with a stored cssType such as "PDF" and check that only overlay_selected_pdf becomes visible.